The reseller complete-profile screen no longer builds against the current shared code. The input widgets, toolbar, visibility helper, back-navigation direction and view-model event API it uses have all changed shape.

Separately, tapping the gender field does nothing the user can see. The view model emits a request to show the gender choice, but the screen never reacts to it, so resellers cannot set male or female.

The screen should compile again and keep its current behaviour: hints, validation clearing, the wallet and phone edit flows, and back navigation. Tapping gender should offer male, female and cancel, and a choice should be saved.

This fragment wires the reseller profile form. The store name, password, confirm password and second phone fields push typed text into `viewModel.state` through setter-style callbacks such as `setTextChangedCallback`, and clear that field's validation error at the same time. A state collector fills the phone, wallet and email hints and the birthdate and gender texts. An event collector handles navigation and sheets. The gender field debounces into `viewModel.openGenderSheet()`, but the event collector has no branch for `CompleteProfileEvent.ShowGenderSheet`, so that event falls through and nothing appears. That is the user-visible bug.

The build break has several causes, all in how this screen calls other code. The design widgets now expose Kotlin properties instead of setters: `onBackClickListener`, `textChangedCallback`, `onEditButtonClickListener`, `phoneNumberHint`, `countryCodeHint`, `hint` and `text`. `setVisible` lives in `app.ui.helpers` now. `BackDirection` takes `kind`, and the navigate call names its argument `direction` rather than `deepLink`. In the view model, the constructor parameter called `eventChannel` is actually a `WalletMobileSendOtpUsecase`, not a channel, so `viewModel.eventChannel.trySend(...)` cannot be right. The empty-wallet path should go through the view model's `events` and call `send` on it. That `send` probably does not suspend, because it runs inside a plain click lambda; I need to confirm that. The phone and wallet edit actions are probably top-level extensions in `app.completeprofile` now, so I import `editPrimaryPhone` and `editWalletNumber`.

For the listener properties, there is one catch. The wallet handler returns early with `return@setOnEditButtonClickListener`, and once the call becomes an assignment that label no longer exists. I could restructure the body into an if/else. I would rather label the lambda `setOnEditButtonClickListener@` so the early return keeps its meaning and the comment about the empty-wallet path still fits. I apply the same label to the phone handler for consistency.

For the gender sheet, I handle `ShowGenderSheet` directly in the collector. I build a `BottomSheetDialog` from `SheetGenderBinding`. Male and female call `viewModel.setGender` with the matching `Gender` and dismiss, and cancel only dismisses. I could route the choice back through another event or a separate fragment, but the view model already exposes `setGender`, and the state collector already renders `Gender.FEMALE` and the else case into `binding.gender.text`. A local dialog is the smallest path. The branch ends with `return@collect` like its neighbours, so the birthdate branch after it is not evaluated for that event.

Some edge cases need care. Cancel or an outside dismissal must leave the stored gender untouched. The wallet edit with a null or empty number must still send `DismissSheet` rather than start verification. The wallet's blank-state hints still build the country code as "+" plus `county_code_hint`, which means the multi-line expression has to become a single assignment without losing the prefix. The back navigation for non-editable mode still pops to `nav_graph_registration` inclusive with the same value of 1. I should check that `kind = 1` carries the same meaning `navigateUp = 1` did.

A test should check four things. A `ShowGenderSheet` event shows a dialog. Tapping male or female sets the corresponding `Gender` and closes it, and cancel changes nothing. An empty wallet number on edit emits `DismissSheet`. Typing in each text field updates its value and clears only its own validation error. It is also worth asserting that the phone hints split the country code and local part as before.